The test helper that waits for scripts handed to the game engine loses messages. Once a wait finds a match, it throws away every script logged so far, including ones that arrived at the same moment but have not been checked yet. That makes it impossible to test two players in one process, where both sides get nearly simultaneous callbacks such as a host and a guest "search complete". Waits should be able to find any script not already claimed, in any order, and each test should start with its own clean record.

Today `Scripts` is a static utility with a private constructor. `received()` idles the main looper and collects every message logged under the `Cocos2dxJavascriptJavaBridge` tag. `await(prefix)` polls that list every 20 ms for up to 10 seconds, and when a script starts with the prefix it calls `ShadowLog.clear()` before returning it. That clear is how later awaits "wait for newer ones": it is the only thing stopping a second `await("inAppPurPayResponse(")` from returning the first response again.

That only works when scripts arrive one at a time, each awaited before the next is sent. I want match tests where the activity's `NetPlay` and a second one talk over Nearby or over a loopback game server. There, one action produces two callbacks close together, `netSearchPlayerComplete(true);` and `netSearchPlayerComplete(false);`, or two `netSearchReady();`. If both are already logged when the first await matches, the clear wipes the second one and the next await times out. The clear also drops any other log tags. Nothing in `FireConnectorTest` depends on that today, since it reads the `firePassReset` tag right after the resets, but it is a side effect the helper should not have.

So the log should never be cleared. Instead, `Scripts` becomes an object that remembers which positions in the received list it has already handed out, in a set of indices. `await` walks the list from the start and returns the first script that matches the prefix and whose index was not taken before. `received()` then lists every script logged, not just those since the last await. The log only grows, so indices stay stable. I could keep the static shape and add a static cursor or set instead, but that state would leak from one test into the next. With an instance field, JUnit's fresh test instance per method gives each test its own `taken` set for free. I still need to confirm that Robolectric resets `ShadowLog` between tests, or old indices would point at stale entries. Removing just the matched item from the log is not an option the shadow probably offers.

Some behaviour shifts, and I need to check it. Awaiting the same prefix twice now yields the first and then the second occurrence, which keeps the in-app purchase test that buys twice correct. An await can now return an older unclaimed match rather than the newest one, so a test that skips an await for an earlier matching script could be handed that one. In `versionComesAfterItsDelay`, `received()` now includes earlier scripts, but the assertion only looks for `setVersion`, so it still holds. The `firePassReset` log checks read positions 0 and 1 of that tag. That tag is never cleared now, so I need to make sure nothing earlier in that test writes to it.

Every caller must switch from static calls to an instance. In `FireConnectorTest` this means a `scripts` field, and the private helpers `anonymousLogin`, `newProfile` and `userSet` stop being static because they use it. `InAppPurTest` gets the same field, and the new `LocalMatchTest` and `OnlineMatchTest` are written against the instance API from the start.

The tests should pin down that two near-simultaneous scripts can both be awaited in either order. The local and online match flows exercise this with the paired search-complete and search-ready callbacks. The tests should also show that a script is never returned twice, as with the repeated purchase responses, and that `received()` reports the full history. For example, the local match test checks that `netCancel();` appears exactly once after a cancel and a short sleep.